The domain data models use names copied from the server responses, such as `promotionKind`, `remainCnt` and a generic `imageUrl`. These names are cryptic and inconsistent with the rest of the app's models. The ticket model should use clearer domain names instead: a promotion type, a remain count and a thumbnail URL. The mapper needs to keep producing exactly the same values.

Today `TicketMapper.toData` copies the `ResponsePromotionData` fields straight into `TicketData`, reusing abbreviated server names like `promotionKind` and `remainCnt`. It also calls the picked 3x4 thumbnail `imageUrl`. That picked value is the first non-empty one of webp 3x4_3, plain 3x4_3, webp 3x4 and plain 3x4, or an empty string if all of them are empty. The same naming cleanup is going on in the toon, banner and customer mappers. So I'm renaming the `TicketData` parameters to `promotionType`, `remainCount` and `thumbnailUrl` to match.

This is only a rename on the data side. The response fields keep their names, and the value expressions stay exactly as they are: the date parsing with `yyyyMMddHHmmss` and its fallback to `Date()`, and the nested `run` fallback chain. I'm deliberately not simplifying that chain into `ifEmpty`/elvis form in this pass, even though the toon mapper shows that style. Keeping the logic untouched keeps the change reviewable. `TicketData` itself has to be updated, and so does every UI or adapter that reads `imageUrl`, `remainCnt` or `promotionKind`; I still need to search for those. A test should check that the renamed fields carry the same values, including the thumbnail fallback order and the empty-string result.